The geo location monitor is out of step with the APIs it depends on. The build flag check it uses to decide whether monitoring may run is too generic and does not say what it gates. The location service's task queue and the geo info downloader now expect different call forms. The monitor should build against the current APIs and keep behaving exactly as it does now: start and stop monitoring under the same conditions, and react to permission changes the same way.

Right now `updateMonitoring()` wants monitoring whenever `monitoringRequestCount` is non-zero or `locationRequestTasks` is non-empty. It forces that off when `AppBuildInfo.Flags.isEnabled()` is false. The nearby files are moving to a flag whose name states its purpose, `isGeoLocationAllowed()`. `LandscapeManager` switches its home-landscape branch to the same check, so the monitor should use it too, and both places stay gated by one condition. When the locationService setter swaps services, it registers `onLocationPermissionChange` with `taskQueue.add` and unregisters it with `removeCallback`. Those become `listen` and `unlisten`. The two sides have to stay paired so the old service keeps no stale listener. On a significant move, `geoInfoDownloader.download` is called with named arguments. I'll pass `fix` and `false` by position. That probably no longer depends on how the parameters are named or declared, though it's worth a look at the current `download` signature to confirm the argument order is still fix first, then forceDetection.

I'm not touching any logic: the early return when `isMonitoring` already matches, the copy-iteration over tasks, and the `activate()` call on the outgoing service all stay put. A test should check that monitoring stays off when the geo location flag is disallowed, even with pending requests. It should also check that after replacing the service, a permission change on the old queue no longer reaches the monitor while one on the new queue does.